The motion-menu request handling in the account center fragment calls the shared disposable container through opaque single-letter methods, `a` and `b`. Readers cannot tell which call drops the earlier request and which one registers the new one. It should read clearly, with the same behaviour.

On resume, the fragment first takes out any earlier motion-menu request. It does this with `menuDisposables.a(previousRequest)`, and the comment above that call says the earlier request is removed from the shared container. Later it stores the new subscription in `menuModel.motionMenuRequest` and registers it with `menuDisposables.b(menuRequest)`. The comments make the intent plain: remove the old one, add the new one. The calls themselves do not say this. I plan to use the container's named `remove` and `add` instead. Those names match what the comments say, and they read correctly to anyone who knows RxJava's CompositeDisposable.

I still need to confirm that `menuDisposables` has `remove` and `add` with the same meaning as `a` and `b`. In particular, `remove` should dispose the request as well as detach it. If it only detached it, a stale response could still write the menus. Other files may need the same renaming, so I will check them. Other unclear names near these calls, such as `remoteApi.b` and `f_2`, stay as they are for now. A test should pin down three things. After two quick resumes, only the latest request is held in the container. The earlier request is disposed. Only one response updates the menus.